Two problems in the app's main activity. First, when the user exits and relaunches the app in the same process, the new WebView's first page never gets the shared data that a fresh start delivers. Second, saving a PNG (or any non-JPEG image) to the gallery puts it in the Video collection. Both should behave as expected: relaunched pages get the data, and every image type goes to Images.

Two things go wrong. In _webview1_pagefinished, the bridge prototype is set only while lastLoadedUrl is empty, and the shared-data call probably hinges on the same first-page condition. _globals runs for each new activity instance and resets the view wrappers and canQuitApp, but it leaves lastLoadedUrl alone. After destroy and relaunch in one process, the static still holds the old URL, so the new WebView never gets its prototype or data. The fix is to reset lastLoadedUrl to empty in _globals, next to canQuitApp. That ties the check to each WebView rather than the process. Clearing the field on destroy would also work, but _globals is already where per-instance state is reset. I also need to update the comments that say "once per process."

Second, _addmediatogallery selects the Images collection only when _mimetype equals "image/jpeg", so "image/png" lands in Video. Changing the check to startsWith("image/") sends every image type to Images, and the Javadoc needs the same fix. One test should run start, pageFinished, destroy, rebuild the activity, then pageFinished again, and assert that the injected JS starts with "b4xExportedData(". Another should save a PNG and assert that the Images collection has exactly one row with that display name.